Wherever the profile switcher and related screens read from the account's child, school, teacher or student lists, every element has to be cast by hand to `ChildM`, `SchoolM`, `TeacherM` or `StudentM`. This makes the code noisy and hard to read. A wrong list or index only fails at runtime with a cast error, never at compile time. The wanted outcome is for these collections to carry their element types, so callers read elements directly and the compiler checks them. The floating profile menu should build exactly the same entries as it does now.

Right now `FloatingProfile` builds the floating profile buttons by looping over `Edusense.profileM.getChildData()` for students and `getSchoolData()` for employees. Each element read carries an explicit cast: `(ChildM)` for a child, and `(SchoolM)` wrapped around every `getSchoolData().get(i)` before `getSchoolId()` or `getSchoolPrefix()`. Those casts appear in the employee check against `Edusense.empSchoolId`, in the label text, and in both `ProfileSwitcher` constructions. The same pattern repeats in `ProfileActivity`, `HomeActivity`, `HomeFragment`, `ProfileFragment`, `ReportActivity`, `NotesFragment` and `TeacherComposeActivity`, for teacher and student lists as well.

The cause is probably that these accessors hand back raw or untyped lists, so the compiler cannot know what is inside them. Every caller repeats the cast. A mistake in which list or index is used surfaces only as a `ClassCastException` on a device. The fix I want sits at the source: have `getChildData`, `getSchoolData`, `getTeacherData` and `getStudents` declare their element types. Then the casts at the call sites become redundant and can go.

I could instead pull each school entry into a local `SchoolM` variable once per loop iteration. That would cut the repetition in `FloatingProfile`, but the cast would remain, and so would the missing compile-time check. The same would have to be done by hand in every other caller. Typing the collections fixes all callers at once, so I'll remove the casts rather than restructure the loops. The `NavigationTabBar.Model` cast in `HomeActivity` falls away for the same reason, assuming `getModels()` already returns a typed list. That still needs a look.

The dependent change is in the model classes. The profile model, the school model's `getTeacherData`, and the batch/teacher model's `getStudents` must declare generic return types, and probably their fields and JSON parsing too. Without that, the cast-free call sites will not compile. I also need to check that every place filling these lists really stores the declared type. Otherwise the failure just moves to wherever the element is first used.

There should be no behaviour change. The loop bounds, the `Edusense.id` and `Edusense.empSchoolId` comparisons, the `act instanceof ProfileActivity` condition, and the use of `i` as the identifier passed to `ProfileSwitcher` all stay as they are. That identifier is later used in `ProfileActivity` and `HomeActivity` to index back into the child or school list, so it must keep meaning a position in that list. Empty lists are still guarded by the existing `size()` checks, such as the `getChildData().size() != 0` test here and `getTeacherData().size() > 0` in `ProfileActivity`.

For testing, the main assurance is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down that for a student account with several children, and for an employee with several schools, the floating menu produces the same labels (first name plus school prefix in parentheses) and the same `ProfileSwitcher` identifier, prefix and school id as before. Switching to one of those entries should also still set `Edusense.schoolData`, `schoolId` and `empSchoolId` from the chosen school.